Every Compose UI test class repeats its own private "wait until this text appears" helper. Each one pumps the app host, polls the semantics tree and gives up after a timeout, but the copies have drifted apart in name, timeout and whether a partial text match counts, and one test inlines the same wait by hand. I want a single shared way to wait for on-screen text that every test uses. It should keep each test's current matching behaviour, so that future fixes to the waiting logic happen in one place and the tests read consistently.

In this test class, waitFor(text) wraps compose.waitUntil(5000). On each poll it calls AppHost.idle() and then checks whether compose.onAllNodesWithText(text) returns any semantics nodes. The edit helper uses it to wait for the "标题" field. The tests use it for the loaded title, for the success messages "操作成功" and "批量修改成功", for "多个值", and for the video cover's "夜航.mp4（播放中）" label. Several other test classes carry nearly the same helper. MusicLibraryTest calls it waitForText with 5000 ms and exact matching. MusicLibraryBatchTest calls it waitFor with 8000 ms and substring = true. AudioMetadataSearchTest has waitFor with 5000 ms, and in its gallery test it also writes out a raw compose.waitUntil(5000) { AppHost.idle(); … } for "确定".

The cause is plain duplication. The waiting logic is bound up with AppHost, because AppHost.idle() is what drains the host's pending work. Yet each test class owns its own copy, and that is how the timeouts and matching modes drifted. AppHost already holds the shared test plumbing: launch, follow, writeTagged, returnResult and idle. So the helper belongs there.

I'll give AppHost an extension, waitForText, on the compose test rule. Callers then write compose.waitForText("Apple") after importing com.example.LyricBox.AppHost.waitForText. That reads almost the same as the old calls and needs no rule passed in. I could instead pass the rule as a parameter, or add a base test class, but the extension keeps each test's existing rule field and adds no inheritance. The helper takes an optional substring flag. Exact matching should stay the default, because this file, MusicLibraryTest and AudioMetadataSearchTest all matched exactly. The batch test passes substring = true at each call, which keeps its partial matches such as "已匹配 2" working.

Edge cases. The batch test waited up to 8000 ms while the others waited 5000, and one shared timeout will change that for some callers. I still need to look at whether the batch renaming and lyric matching reliably finish within the chosen limit; if not, the timeout should be a parameter rather than a silent shortening. AppHost.idle() has to stay inside the polling lambda, not run once before it. Otherwise the coroutines and main-looper work that produce the success messages never advance, and the wait just times out. In this file the wait for "夜航.mp4（播放中）" relies on the picked video being copied and playback state updating during those idle calls. The same applies to the inline "确定" wait in AudioMetadataSearchTest.

Other changes: I remove the private helpers from all four classes, rewrite their call sites, and add the import. Here I also put performSemanticsAction after performScrollToIndex so the imports stay sorted. I should check whether onAllNodesWithText is still used in this file once its waitFor is gone. If not, that import becomes dead and should probably go too. In MusicLibraryTest, hasSetTextAction moves into sorted position. Any other test classes with a copy of the helper should be moved over in the same pass.

The existing tests are the check. Every test in SongMetadataEditTest, MusicLibraryTest, MusicLibraryBatchTest and AudioMetadataSearchTest should pass unchanged in behaviour, with the same tag assertions after saving. In particular, the batch tests must still match substrings, and the exact-match callers must not accidentally start matching partial text, which could let a wait finish early on a similar label.